The create stages of the exposure and send startup scopes register their raw inputs as services: the context and cosmos source for exposure, and the upstream source and event encoder for send. These are not service APIs. A service's factory is supposed to give an ApiProvider2, and neither scope exposes one. The create stage should only give the scope's component to the later stages and register nothing in the schema, so that the registry holds only real services.

Today invoke reads the schema off the ServiceSource argument. For kind 5 it registers "ExposureContext" and "ExposureCosmosSource" and returns the ProxyContext. For every other kind it registers "EventUpstream" and "EventEncoder" and returns the ScopeB envelope scope. Those lambdas hand back plain values, not ApiProvider2 instances, so the registry ends up with entries that do not keep the contract a service factory has. The analytics and triggered create stages, and the daemon installers for these scopes, probably make the same mistake. They change alongside this one so that all of them stop registering.

The fix keeps the component selection as it is: the context for kind 5 and the third field cast to ScopeB otherwise. It drops both registrations and the unused locals. I still cast the argument to ServiceSource and call getClass on it, so a wrong argument type or a null still fails fast as it did before. The second field is no longer read here. Whether anything else still needs the encoder through this class needs a look. I will also check the rest of the project for lookups of the old service names, since those would now come back empty. A test should show that both kinds return the right component and that the schema gains no new entries after invoke.